Retry policies across the app spell the Volley backoff multiplier as a bare literal (1.0f, 1f, (float) 1) in varying forms. The multiplier should be expressed as Volley's own named default everywhere, so the intent reads plainly and stays uniform, without changing any request's timing.

In this file, the customer-loading request and the request that follows it each build a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries, and a literal 1.0f multiplier. Other files do the same with 1f, 1.0f or (float) 1. With zero retries the multiplier is never applied. In the one place I know of with a retry (CardAdapterReserveProvider2, which has 1 retry at 30000 ms), it would matter. I replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project-wide constant of my own, because the library default is the value these calls mean. As far as I know that default is 1f, so behaviour should be identical. Comments that cite the literal, such as the ones in ProviderProgramFragment and Main_Fragment, get reworded.

The timeout and retry counts stay exactly as they are. That matters most for the reservation POSTs, whose comments depend on zero retries to avoid duplicates. A test should build each policy and pin getCurrentTimeout and getCurrentRetryCount to their current values.